The Config field names for the trend chart do not match what they control. The "show miss" preference is stored as showHeaderRow, and the badge circle's fill reads gridColor. These misleading names make the drawing code hard to follow and easy to misuse. They should be renamed so each name says what it governs.

In Column's draw, a cell's text is drawn when the cell is checked, or when isFlagZero() is true and Config.isShowHeaderRow() is on. That second case is really the miss-count display, since TrendFragment loads showHeaderRow from the "trend_show_miss" preference. Further down, the superscript badge circle is filled with Config.gridColor, which is the badge background colour, not a grid colour. The same kind of naming drift runs through Config: selectedColor and badgeColor are the odd and even stripe fills in TrendRow, borderColor is the miss-text colour, columnWidth is the header height, and showTitle and showHeaderBar gate trend lines and statistics.

I am renaming rather than adding aliases so there is one truthful name per setting. That means updating every reader: Column, TrendRow, TrendBlockCell, TrendSection and TrendFragment. Only identifiers change. The preference keys, default values and conditions stay the same, so rendering should be pixel-identical. A test should confirm that the miss text still appears only when the flag is zero and the setting is on, and that the badge fill keeps 0xFF4984E8.